The activities in the app still cast the result of every findViewById call to the view type, for example (DrawerLayout), (Toolbar), (NavigationView) and (GridView) in MainActivity1. These casts are redundant with the generic findViewById that AppCompatActivity provides. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In MainActivity1 the drawer, toolbar, navigation view and grid are each looked up with findViewById and then cast explicitly. One of these lookups, the DrawerLayout fetched again to close the drawer after a menu item is selected, is local. The others happen during setup. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type the compiler already knows. That is why lint flags the casts as redundant. The fix is to drop the cast and keep the declared type of the field or local, so the inferred type stays the same and the runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same point. I keep the explicit local declarations such as DrawerLayout mDrawer and NavigationView navigationView rather than switching to fields or other lookup mechanisms, because that would go beyond a cleanup.

The same pattern appears elsewhere, so I apply it consistently in Favourite_list_fragment, DetailActivity and Splash. In Splash, one lookup (textPlaceholder) is already written without a cast, which matches the target style. This is a compile-level cleanup only. There is nothing new to test beyond checking that the project builds and that the redundant-cast warnings are gone for these lookups.